The JSON adapter constructors in the feed DTO classes store their sub-adapters in locals with meaningless names such as adapter, adapter2, adapter3 and adapter4. Each local's only job is to be null-checked and then assigned to a field. The generic numbering makes it hard to tell which local feeds which field, and that hurts review and maintenance across many near-identical adapters. Locals should carry the same name as the field they fill, consistently across these adapter classes. Behaviour, messages, types and adapter lookups must stay exactly as they are.

In this constructor, after building the reader options for "id", "type", "recipes" and "region", the code asks moshi for four adapters. These are an int adapter via Integer.TYPE, a String adapter, a list adapter built with Types.newParameterizedType(List.class, FeedTrendingRecipeDTO.class), and an adapter for FeedTrendingRecipesRegionDTO. Each result goes into a numbered local, adapter through adapter4, is passed to Intrinsics.checkNotNullExpressionValue with a fixed message, and is then assigned to intAdapter, stringAdapter, listOfFeedTrendingRecipeDTOAdapter and feedTrendingRecipesRegionDTOAdapter. Nothing here is broken. The trouble is that adapter3 says nothing about being the recipe-list adapter, so a reader has to track the chain by position.

The fix I want is to rename each local to match its target field. Then every three-statement group reads as one unit: declare intAdapter, check intAdapter, set this.intAdapter = intAdapter. Because the left-hand side says this., the shadowing is unambiguous in Java. The field is written and the local is read. I considered dropping the locals and assigning straight into the fields before checking them. That would change the order, so a field would briefly hold a value not yet checked, and it would make the pattern differ from the other adapters. Keeping the local-check-assign shape and only renaming keeps the semantics identical and the change easy to review.

Edge cases are minor but real. The checkNotNullExpressionValue message strings must stay byte for byte the same, including the \u2026 ellipsis and the embedded newline in the "type" message. Those strings belong to the diagnostics and are not derived from local names, so I will not touch them. The explanatory comment about needing a parameterized type for the list also stays. The generic types on the locals, JsonAdapter<Integer> and JsonAdapter<List<FeedTrendingRecipeDTO>> among them, stay as they are, so nothing changes at compile time.

The same numbered-local pattern probably exists in the sibling adapters for the cookbook carousel, the personalized recipe collections and the comment listing. One of those uses raw JsonAdapter locals named jsonAdapter, and one uses of2 for the options local. I will apply the same rule there, naming locals after their fields, including options. That keeps the convention uniform, and other adapter classes still need a look for the same pattern.

A test should pin down that behaviour has not moved. It should round-trip a payload with id, type, a recipes array and a region object through this adapter and check that each field is decoded correctly, with the list elements decoded as FeedTrendingRecipeDTO. It is also worth asserting that a failing moshi lookup still surfaces the same null-check message. Since this is purely a rename, compiling cleanly and passing the existing serialization tests is the main check.